The article update consumer calls LiveData through short, unclear method names (d and l), so reading or changing how it fetches payment data and publishes the content type is guesswork. Use the standard LiveData names so the intent is readable and consistent across the codebase.

Right now the consumer reads paymentDataLiveData through d(). If that value has no plans, it forces ExpectedContentType.SingleIssue; either way it stores the type on viewModel.expectedContentType and hands it to contentTypeLiveData through l(). The next check, which already uses getValue(), decides whether to request a cover. I am treating d as the value getter and l as the posting setter, so I rename those calls to getValue() and postValue(). The logic and branching stay the same. The same renaming goes through the related observers, listeners and dispatchers, so no call site keeps the unclear names.

One point still needs a look. postValue delivers its value asynchronously, so the getValue() read right after it will not see the new content type, even if this code runs on the main thread. The old call already behaved this way if l really posted. A test should pin down that the cover is requested only in SingleIssue mode with a known issue and no cover yet, and that having no plans forces SingleIssue.